The lazy list content builder is hard to read and maintain. Single entries go through an opaque static helper, `v.g_2.v(scope, null, ..., 3)`, instead of the list scope's own single-item call. The key and content-type helpers passed to `items` have names that say nothing (`A0.k0_2`, `DeletedRecord`). I want this block to use the scope's item API directly, with clearly named key and content-type helpers. The entry order and what the list shows must stay exactly as they are, so later changes to this screen are safer.

Today the builder emits a fixed sequence. First the installed-count block, then the Default block when `items` is empty, then one entry per item through `scope.items`, then `Melody.footer`. Each single block goes through `v.g_2.v(scope, null, lambda, 3)`. That name tells a reader nothing. I read the trailing `3` as probably a defaults mask that leaves key and contentType unset, so each call should equal `scope.item(null, null, lambda)`. I still need to confirm that against the helper before I rely on it. The `items` call gets an `A0.k0_2` for keys and a `DeletedRecord` for content type. "DeletedRecord" is actively misleading here, because it builds a content type over the list.

I'm going to call `scope.item` directly and cast the composable lambdas to `Function3`, or `Function4` for the indexed `items` content. That matches the scope's signatures, so I'm adding those imports. I'm also using the clearer names `RoutineItemKey` and `ListContentType`. Keeping the static helper and only renaming it was the other option, but it would leave an extra layer that does nothing except forward nulls.

The renamed content-type class is shared. At least one other list builder, MessageListContent3, constructs `DeletedRecord(7, list)`, so I'll update it too. Its other `v.g_2.v` calls can stay for now if the helper remains, but that needs checking. The behaviour must not change. The count still comes from `items.size()`, and an empty list still reaches `scope.items` with 0. Spec, content type and tabItem all read the same list, and the composable keys keep the same numeric ids. A test should pin down the entry order for both an empty and a non-empty list, plus the keys and content types each index produces.